The copy-shared-bet flow in the offer availability inquirer no longer lines up with the bet selection and event models. Their field names and some id types have changed, so building a `BetSelection` from a shared live or prematch bet fails. Shared-bet copying should build selections against the current models again: the same live flag, event type, banker, sport, game and category values as before, and games still matched by id. This matters because users copying a shared ticket must get the correct selections back.

Both paths in this class turn a shared bet into `BetSelection` objects. The live path walks `touchedEventsLive`, finds the matching event in `data`, then the game by `gameId` and the outcome by name. The prematch path does the same inside the `EventResult` consumer, matching `eventGames` against `playedGame` and outcomes by `originalOutcomeName`. Both call the constructor with named arguments `isLiveBet`, `sportIdCode` and `categoryName`, plus a bare positional `false` between `eventType` and the sport argument. Those parameter names are now `isLiveBetSelection`, `sportId` and `leagueId`, in the same refactor that renamed `EventUi` fields like `statScoreId`, `isSubscriptionAvailable` and `hasStats`.

Renaming the arguments is the simple part. The positional `false` only compiles while it still lands on the right slot, and it is hard to read, so I'm naming it `banker = false`. That way it can't drift if the parameter order changes again. I'll keep the values exactly as they are: `true` and `eventType = 2` for live, `eventData.eventType` for prematch, and `sportId` from `eventData.sportId` or `category1Id`. `leagueId` still gets the category name string (`categoryName` or `category3Name`). The name doesn't read like a name field, but the value it got before is preserved, and whether that fits the model probably needs a look.

The game id on the event-side models is no longer the same type as `betHistoryDetail.gameId` and `playedGame`, which are probably Long. I'll convert the game side with `toLong()` inside the comparison rather than narrowing the history id, so a large id can't be truncated. `gameId` passed into `BetSelection` stays as the model's own value. A test should copy one live and one prematch shared bet and check that the right game and outcome are matched and that every field lands in the intended parameter, banker in particular.